When an exception is logged without a message, as the verboseThrowable path does, the file logger writes nothing, so the error leaves no trace in the log file. Throwable-only log calls should still produce a file entry that shows the exception's stack trace, so failures can be diagnosed from the logs.

The print path first filters on type. It then returns early whenever TextUtils.isEmpty(msg) is true, and the existing comment admits that this means verboseThrowable's throwable-only calls never write anything. Calls that pass both a message and a throwable do write a record. It is only built from level and msg, so the throwable goes nowhere there either. I'll narrow the early return so it drops a call only when the message is empty and the throwable is null.

Letting the empty-message case through is not enough on its own. The record would carry an empty message, and the comment I'm adding notes that LogFormatter prints only the message. I could set the throwable on the LogRecord instead, but the formatter would probably ignore it. So when msg is empty I'll use Log.getStackTraceString(throwable) as the message text, which needs the android.util.Log import. A non-empty message stays as it is. Tests should pin three cases: null or empty message with a throwable writes the stack trace, empty message with no throwable writes nothing, and a normal message is unchanged.